The RunApp harness drives MainActivity from the command line through a list of actions: clicking a text, typing into a labelled field, back, restart, and answering the parent gate. It has no way to flip a switch. So any screen whose setting is a switch, probably in the parent area, can't be exercised or checked by hand through the harness. A "switch" action is wanted that toggles the first switch on the screen.

Today the action loop in RunApp handles click, "field=value" typing, gate, back and restart. Clicking goes by visible text. A switch is a node of kind "Switch" in the screen's ui.Node tree, and it may carry no text of its own to click on. The gate handler already reads controller.get().screen.tree() directly, so going through the tree is the existing pattern. I add a "switch" branch that does a depth-first search of the tree for the first node whose kind equals "Switch" and calls its onClick.a().

I could have made the user name the switch by its label. But the screens I need to drive probably have one switch at most, so "first switch" keeps the action syntax as simple as the gate's. If no switch exists, find returns null and the call throws a NullPointerException. For a manual harness that failure is acceptable and loud enough. I also update the class comment to document the new action. Separately, the LearnAppTest check on the saved state gets tighter: after the 8/8 run it now also expects "gwiazdki":3 in the saved text.